Several lambda and coroutine classes refer to the Kotlin function interface and the Unit singleton through short, unclear package names such as lang.Unit, functions.Function2, G4.B_2 and V4.e_2. They do not name the real Kotlin standard library types. TackSuspendWork is one of them: it implements functions.Function2 and passes lang.Unit.INSTANCE around. These classes should name the actual Kotlin types, so that the code builds against the standard library and callers such as UpdateInstaller can simply pass Unit. Behaviour must not change. Every path should keep returning or forwarding the same Unit value it does today.

TackSuspendWork extends lambdas.SuspendLambda and declares functions.Function2. Its invoke method switches on label. Every branch calls create with the completion and receiver, casts the result back to TackSuspendWork, and calls invokeSuspend with lang.Unit.INSTANCE. Some branches return the result of invokeSuspend. Cases 5, 1 and default throw that result away and return the Unit itself. invokeSuspend also keeps a local unit taken from lang.Unit.INSTANCE before it switches on label. The trouble is that lang.Unit and functions.Function2 are not the Kotlin types. Kotlin callers and the coroutine machinery expect kotlin.jvm.functions.Function2 and kotlin.Unit. UpdateInstaller has to reach for lang.Unit.INSTANCE instead of passing Unit.

The fix is to fully qualify both references: the interface as kotlin.jvm.functions.Function2 and every Unit use as kotlin.Unit.INSTANCE. I could add imports instead. But the file already uses qualified names such as suspend.Continuation and runtime imports, and a bare Unit could be ambiguous with whatever the lang package provides. Qualified names keep each site explicit. I am leaving lambdas.SuspendLambda and suspend.Continuation alone for now. Whether they also need the real kotlin.coroutines types still needs a look, because the switch to kotlin.Unit only helps if the superclass accepts it.

The behaviour of each branch must stay exactly as it is. Branches that return the invokeSuspend result still do so. Branches that discard it still return the Unit object, which is now kotlin.Unit. Nothing about label handling or argument casting changes. The sibling classes change in the same way: LoadUserSession, NoteMenuActionContent, AttachmentImageLambda, ShowNoteSuspend, CopyNoteSuspend, MenuItemLambda and DelegatingLambda. DelegatingLambda's callback field and constructor parameter become kotlin.jvm.functions.Function1<Object, Object>, so its constructor callers probably need checking. MenuItemLambda's doc comments should say Unit.INSTANCE. UpdateInstaller.runSuspendDownload can pass Unit directly.

A test should build a TackSuspendWork for each label through invoke and check two things. The default, 5 and 1 branches should return kotlin.Unit.INSTANCE by identity. The other branches should return whatever invokeSuspend produces. A second test should check that the instance is a kotlin.jvm.functions.Function2, so Kotlin code can call it as a two-argument function. Another should cover UpdateInstaller's download path, checking that label 2 with a cached release still yields a Boolean and does not throw a ClassCastException.